The question-bank adapters for the knowledge-point lists and the wrong-question set do not look up their layouts, colours, drawables and view ids the usual way. They go through a separate resource holder, and the files do not even agree on how to call it: some use nested names like LayoutRes and IdRes, others use lowercase layout and id. This makes the code harder to follow and keeps the IDE and lint from tracing resource use. These adapters should refer to the module's own generated resources directly, with the same rows, colours and icons as before.

Right now QbankPointOneAdapter imports com.evdanix.qbank.QbankResources and reaches every resource through it. It inflates nqbank_item_points_one via QbankResources.LayoutRes. It sets the "继续练习" and "暂无题目" text colours via QbankResources.ColorRes (qbank_color_main and qbank_c_909399). It swaps the expand icon between nqbank_item_nol_substact, nqbank_item_substact and nqbank_item_add via QbankResources.DrawableRes. PointsOneViewHolder finds all eighteen of its child views through QbankResources.IdRes. The Two and Three point adapters follow the same pattern. QbankWrongTopicSetOneAdapter uses QbankResources.layout and QbankResources.id instead, so the same holder is used with two naming styles across the module.

That indirection is the problem. Any resource reached through a hand-written holder is one step removed from the generated R class. Go-to-definition, unused-resource detection and rename refactoring all work less well, and the mixed naming suggests the holder has not been kept consistent. The resource names in these calls already match what the generated class should expose, so the cleanest fix is to import com.evdanix.qbank.R and use R.layout, R.color, R.drawable and R.id directly.

I could instead make the holder consistent by picking one naming style and fixing the callers. That still leaves a layer that has to be kept in step with the XML by hand, and it gains nothing over the generated class, so I would rather drop the indirection. I also want to keep this change mechanical. The resource names stay exactly as they are, including the unusual spelling "substact", and the `as ConstraintLayout` / `as ImageView` casts in PointsOneViewHolder stay too. The deprecated resources.getColor calls also stay. Tidying those is a separate change and would blur what this one does.

There are a few edge cases. Each name has to be present in com.evdanix.qbank.R itself. If the module uses non-transitive R classes and some of these colours or drawables come from a library module, the direct reference will not compile. That still needs a look for qbank_color_main and qbank_c_909399 in particular. Some ids are reused across layouts, for example qbank_point_item_into_tv and qbank_points_item_into_iv appear in both the One and Three holders. That is fine with R.id, since findViewById searches only the inflated row. The comments about context being set in onCreateViewHolder before any bind still hold, because that ordering does not change.

The same substitution has to happen in QbankPointTwoAdapter, QbankPointThreeAdapter, QbankWrongTopicSetOneAdapter, and whichever other adapters and screens in the module still import QbankResources. After that I should search the module for any remaining reference. If none remain, the holder can probably be removed, though I want to confirm nothing outside this module uses it first.

A test should inflate a row through onCreateViewHolder and check that every PointsOneViewHolder field is non-null, so a wrong id shows up as a failure and not a crash in the field. On bind, it should pin the intoText colour to qbank_color_main when lastDoStatus is 0 or 2, and to qbank_c_909399 in the "暂无题目" branch. It should also check that addIcon shows nqbank_item_nol_substact when childCount is below 1, and nqbank_item_substact or nqbank_item_add depending on whether the row is expanded. Beyond that, a clean build of the module is the main guarantee.